Scrolling the mouse wheel over a parameter button only changes the value when the wheel event reports exactly 3 or -3 clicks. On other platforms, mouse settings or smooth-scroll devices nothing happens. Any upward scroll should increase and any downward scroll should decrease the value.

The wheel handler reads min and max from the param's attributes, then acts only when e.count is exactly 3 (add deltaValue) or exactly -3 (subtract deltaValue). Within each branch, lockphase wraps around by max, and other params are rejected with an out-of-range message. The count depends on the platform and the user's scroll settings, so values like 1, -1 or 6 fall through both branches and the scroll is silently ignored. The fix that fits is to test only the sign of count and keep the fixed deltaValue step, rather than scaling the step by count. Scaling would change how far one notch moves the value.

A count of 0 still does nothing, which is fine. The comment on the negative branch refers to "count 3" and has to be reworded to match the sign test. A test should check that counts such as 1, 3 and 6 each add exactly one deltaValue, that -1 and -3 each subtract one, that 0 leaves the text unchanged, and that lockphase wrapping and range rejection behave as before.